The QQ pay integration calls the Tencent Open Pay SDK through short, meaningless names: a_2 for the API, c.`as` to create it, a `dmi()` parameter check and an `a(...)` send call. These are hard to read and easy to misuse. Moving to the SDK's published API names should leave payment behaviour unchanged. That means the same appId-based API creation, the same parameter check before sending, and the same failure path. The QQ handler activity and the manager that share this API have to move with it.

At present LLSPayQQ gets its QQ API by calling c.`as`(context, appId) inside a LazyBiFunction typed on a_2. `pay` then builds a request object of type com.tencent.a.a.b.b.a_2 and fills in appId, serialNumber and the other fields. It keeps the request only if `dmi()` passes, sends it with `api.a(resp)`, and otherwise disposes and reports failure. I want to switch to the SDK's named API. IOpenApi becomes the API type, OpenApiFactory.getInstance creates it, PayApi is the request, checkParams() does the check and execApi sends. The request setup, the takeIf filter and the dispose-before-report branch stay as they are.

The other places that touch this API have to change at the same time, or the types won't line up. QPayManager holds the field, calls the factory and exposes getApi(). AbsQPayHandlerActivity implements the listener, which becomes IOpenApiListener, and calls `handleIntent` from both onCreate and onNewIntent. PayPlatform.Config.buildRequest returns Result2 over the API type. I still need to check for any other callers of the old names. On edge cases: QPayManager keeps an empty appId as a null api, and I am not changing that. A test should confirm two things. First, a request that fails checkParams never reaches execApi and fires the failure callback exactly once. Second, a valid request is sent through the supplied api.